The preferences code turns JSON into objects and back through a class called `WishlistSerializer`. It uses it for the free-lens collection ids and the cached menu, neither of which is a wishlist, so the name is unclear. Other classes are moving to Gson for the same work. These preferences should use Gson too, so JSON handling stays consistent and readable.

`Preferences` creates a new `WishlistSerializer` in three places. `getFreeLensCollectionIds` reads a `List<String>` using a `TypeToken` type. `setFreeLensCollectionIds` writes the ids as one JSON string, because SharedPreferences cannot hold a list. The menu reader parses the stored string into a `Menu` after unescaping `\"` through `JSONObject`. The calls are just `fromJson` and `toJson`, so I can swap in `new Gson()` in each place and change the import. I prefer that to writing a new wrapper: `HomeActivity` and `ProductViewModel` are getting the same swap, and one plain library is easier to follow.

Edge cases: the getter uses `""` as its default. Gson's `fromJson` on an empty string gives null, so I still need to check how callers handle a missing list. The menu path keeps its catch, which returns `new Menu()` when parsing fails. A test should round-trip a list of ids through the setter and getter, read with nothing stored, and parse a stored menu that contains escaped quotes.